The seller-application test for the 声优聊天 category is not reliable. It treats the form as open once the rlBanner view becomes visible. The test should instead wait until the form's goods info has actually been requested from the server, and only then start tapping. That way it does not depend on timing or on layout details.

Right now the test opens H_Activity_ApplySellerData_YuLe and waits until rlBanner is visible. It then taps bt and expects the toast 请填写接单说明. Banner visibility is a layout detail and only probably tracks whether the form's data has loaded. A better signal is that the screen has posted to skill/applyGoodsInfo. The fake server records that through lastForm, so I will await AppFlow.server().lastForm("skill/applyGoodsInfo") being non-null. After that I call AppFlow.quiet() so pending work settles before the first tap and the toast check does not race the loading.

The helper files are also changing. mqttListens now takes a client ID built from GroupId and deviceToken, because the broker keeps topics from other phones and from closed clients. This test does not touch MQTT, so it only needs the await changed and AppFlow.quiet() added. The test should pin down that tapping bt right after the request still gives the 请填写接单说明 toast.